The theropod model code in ClassicTheropods has two awkward spots. The horn loop spells out java.lang.String and uses a one-letter variable for the part name, and the ridge helper names BipedPlan.Built by its full package path. This is harder to read than the rest of the file. Tidy both spots without changing which parts are built or where.

Right now the horn loop runs s over -1 and 1, picks "left_horn" or "right_horn" into a variable n typed as java.lang.String, and passes it to b.head().child(...). The fully qualified type adds nothing, because String already resolves to java.lang.String, and n tells the reader nothing. So I'll switch to plain String and call the variable name. In ridge, the parameter type is written as com.galnetec.guardasure.client.model.plan.BipedPlan.Built. I'll shorten it to BipedPlan.Built.

The shortened type only compiles if BipedPlan is imported or lives in the same package, so I need to check the imports. I'll add an import if one is missing. I also need to confirm nothing else in the file declares a String that would shadow java.lang.String. Behaviour must stay identical: the same part names, offsets, mirroring, and ridge loop bounds. An existing model snapshot or a simple build-and-compare of the part tree should show no difference. The other places that call ridge need no changes, since the signature's type is the same.